The Audio205078 playlist manager no longer compiles. The shared Playlist class now has a single naming scheme for its store and expander, and the other playlist managers are moving to it. This manager still calls the old store and expander methods and uses the old state enum. It also reads the playlist's display name from a field that Playlist does not declare. It needs to use the shared API while keeping its current behaviour: loading, the staleness check, saving, cancelling, and expanding podcast feeds from resource arrays. Until then the project does not build.

Today this manager loads the cached playlist with playlistFile.load and turns it into a Playlist with toPlaylist. It saves with playlistFile.save. On cancel it checks isPending or isRunning on the store and sets the state to Playlist.PlaylistStore.State.CANCELLED. It builds a PlaylistExpander from playlist0.id and playlist0.name, then calls withResources(...).expand(). The new Playlist class declares a title field and no name field. The sibling managers (Podcast26650 and Audio205073) already call openFile, writeFile, isReading/isWriting, FileState.CANCELLED, addTracks(...).build() and new PlaylistExpander(id, title). So the cause is only drift: this file still uses the retired names.

The fix is to rename, not to change behaviour. The load path becomes openFile followed by readPlaylist, and the save path becomes writeFile. Both CANCELLED assignments, in the cancel check and in the later cancel handler, move to FileState. The expander takes playlist0.title and chains addTracks(filenames, titles, descriptions, trackTypes).build(). I could add shims with the old names to the store, but that would keep two vocabularies alive across the managers, which is the very inconsistency being removed. So each call site moves over instead.

The cancel check needs care. The old test is "pending or running", and the new one is "reading or writing". The comment says a save in progress is left to finish, and the status != SAVING guard still enforces that. Even so, a store that is writing while status is not SAVING would now be marked cancelled. I need to confirm that matches what isPending/isRunning covered before. The expander's own isPending/isRunning calls stay as they are, as in Podcast26650. The order of events around `now` stays the same, as do the isCancelled/isFailed guard and the staleness check. Whether readPlaylist takes a Context as toPlaylist did also still needs a look against Playlist.

Tests should pin down a few things. A fresh file loads and ends in FRESH, and an old one ends in STALE. A save ends in SAVED. Cancelling during a load marks the store FileState.CANCELLED but leaves a SAVING store alone. An expanded podcast playlist keeps the id and title of the cached one, along with the copied options, settings and extras.